The exhibition tests depend on fixture dates that will soon stop being valid. "Lines of the River" ends in March 2029, and the upcoming exhibition runs in 2028. Once those dates arrive, they no longer sort into Current and Upcoming as the tests expect, and the tests start failing for no reason. The dates should sit far enough ahead that the tests stay stable for decades.

Today the exhibitions tests check the first card on the upcoming tab against "01 Feb 2028 - 31 May 2028 Art Space 3, 3rd floor". The detail page for "Lines of the River" expects a range ending "08 Mar 2029 07:00 PM", and the About Us list row expects "10 Mar 2026 - 08 Mar 2029". The screens probably decide Current, Upcoming and Past against the real clock. So within a few years these fixtures slide into Past, the tab contents change, and the tests break with no code change behind it. One fix would be to inject a fixed clock into the classification code. That reaches further into production code than needed, so I'll push the fixture dates forward instead and update the expectations to match. Upcoming becomes 01 Feb 2050 to 31 May 2050, and the current exhibition ends 08 Mar 2049.

The start date of 10 Mar 2026 stays unchanged. It has to be in the past for the exhibition to count as current, so I'll leave it alone. The fixture data itself probably also needs updating to these new years, and that still needs a check. The tests should keep pinning the exact formatted strings on three screens: the list card, the detail page with times, and the About Us row. They should also keep the tab groupings, so that date formatting and grouping both stay covered.